The drawer menu's promotion block shows the promotion's title text in both the title and content slots, so the actual description never appears. Also, after the drawer fragment's view is recreated, view-dependent updates may be wrongly skipped. Both should work correctly.

When the promotion response arrives, the code reads getText1() for the title and then getText1() again for the content. The content is therefore a duplicate of the title, and the non-empty check passes whenever the title is set, even if getText2() is empty. Reading getText2() for the content fixes the display. It also makes the visibility check meaningful, so layPromotion stays hidden when the second text is missing.

The fragment keeps an isViewDestroyed flag. It is probably set to true when the view is torn down and checked before async callbacks touch views. onCreateView never resets it, so after a back-stack return or recreation the flag stays true and updates are probably dropped. I need to confirm where it is set and read. Resetting it right after bindViews in onCreateView is the natural place. A test should check that content shows text2, and that callbacks still update views after the view is recreated.